In the avatar shop screen, several field and local names say something other than what they hold. The list of shop categories is called `ownedItems`, the image loader is called `connection`, and the player's gender is called `storeType`. This makes the category and back-row logic hard to follow. The names should say what each thing actually is, with no change in behaviour.

The adapter walks the activity's `ownedItems` list and counts entries whose `quantity` equals `currentCategoryId`. It does the same walk in `onItemClick` to find the parent category. That list is filled only with categories from the 101 reply, so `ownedItems` is misleading, and I'm renaming it to `categories`. The other renames follow the same idea: `connection` only ever starts and cancels an `ImageLoader`, so it becomes `imageLoader`. `storeType` is set from `profile.gender`, so it becomes `playerGender`. Locals named `account` and `friendId` that actually hold an `ItemDetail` or an item id become `detail` and `itemId`.

Each rename reaches every user: the adapter, the handler, the click listener and `ShopTest`. The test waits on the list size and has to use the new field name. In `getItemId` the `(long)` cast is redundant because the int widens on its own, so I'm dropping it. Likewise the null listener cast in the handler is dropped, and with it the now-unused `DialogInterface` import. The existing shop test should keep passing unchanged apart from the field name.